Image uploads for ads sometimes report success when they actually failed. When a single image's pre-signed URL request errors out or returns an unsuccessful response, the image is left hanging instead of being marked failed. An unexpected exception during ad image upload is reported as success. In bulk uploads, images with no local file throw off which URL goes to which image, and success is judged by how many URLs came back rather than how many images needed uploading. I want failures reported as failures everywhere, so users see accurate status and can retry.

The single-image path requests pre-signed URLs and only acts inside the success branch of `onResponse`. When that branch is not taken, nothing happens, and `onFailure` has an empty body. In both cases the image keeps whatever status it had, probably UPLOADING, and no failure callback fires, so the UI waits forever. There is also a crash risk: `psUrlsList.get(0)` throws on an empty list. The `?.let` after it suggests the author expected a missing element to be skipped, but `get(0)` does not behave that way. I'll switch to `firstOrNull()`. In the unsuccessful-response branch and in `onFailure`, I'll set the image to FAILED and call `imageUploadFailTriggerByImageUniqueId` with the generic error string. I'll pass `response.code()` in one case and 0 in the other, since there is no HTTP code when the call itself fails.

`uploadAdImages` catches every exception and returns true, and its doc comment even says so. Callers treat true as success, so a crash mid-upload looks like a finished upload. I'll return false and update the comment to match. Callers that branch on this value probably need a look to confirm they handle false sensibly, for example by offering a retry.

The bulk loop is the subtler bug. `presignedCounter` advances for every image without a uuid, including images with no local path. The new comment's premise is that `bulkSize` counts only images without a uuid that have a path, which I still need to confirm. If that holds, the server returns URLs for path-bearing images only, and one path-less image early in the list shifts every later image onto the wrong URL, or off the end of the list. I'll advance the counter only when `getPathLocal()` is non-null, and give path-less images a null URL. They then fall into the existing else branch, which copies the response message and marks them FAILED. That is honest, since there is nothing to send for them.

The success check compares `uploadImageCount` with `presignedUrlList.size`. That check passes when the server returns fewer URLs than needed: two URLs and two uploads for three images counts as success, and zero URLs makes it trivially true. Comparing against `bulkSize` instead asks the real question, whether every image that needed uploading actually got uploaded. I considered comparing against the number of images without a uuid. But that number includes the path-less ones, which can never upload, and `bulkSize` is what the URL request was sized by. One edge case remains: when `bulkSize` is 0, the comparison is 0 == 0 and still yields true, which seems right for an empty batch.

Tests should check several things. A failed or unsuccessful pre-signed request marks the image FAILED and fires the fail trigger with the right code. An empty URL list does not crash. An exception in `uploadAdImages` returns false. In the bulk path, a list that mixes path-less and path-bearing images pairs each URL with the correct image and marks the path-less ones FAILED. Receiving fewer URLs than `bulkSize` yields false.